The adapter factory hooks in the list base classes are named onStarted and showContent, as if they were lifecycle callbacks. They only build an adapter (or an adapter view), and they run on every rebuild. The names should say that, so subclass authors know what they implement and when it runs.

Today FixedHeightMockListBrowser rebuilds its list by removing all views, calling createListView, and then calling the abstract onStarted to get a MockAdapter. It does this on every rebuild. LoadableList has the same problem twice over. Its abstract onStarted returns the AdapterView, and its abstract showContent returns the BaseAdapter, and createContentView calls both each time. Neither name says that the method is a factory that must return a fresh object. onStarted even reads like a one-time lifecycle event. Some subclasses also set fields such as itemPadding inside this hook, so its real role matters. I'll rename the hooks for what they return. In FixedHeightMockListBrowser, onStarted becomes createAdapter. In LoadableList, onStarted becomes createAdapterView and showContent becomes createAdapter. The behaviour and call order stay the same. Only the names and the comments change.

Since these are abstract methods, every subclass override has to be renamed in the same change, or it will no longer compile. That covers the category, game, label, filter and group views, plus ListItemBrowser and FiltrateKeyView. Comments that mention the old names, such as the fixHeight note, need updating too. Any other subclass or caller in the project still needs a search for the old names. No test can pin down a pure rename beyond a clean build. Checking that each rebuild still sets a fresh adapter is the useful check.